RoundProgressBar does not build against the project's own code. It imports its resource class R from an SDK package, com.mbridge.msdk, instead of the app's own package. It also relies on a bounds helper, IntBounds.coerce, to clamp the bar width. The view should compile against the app's resources and standard library while still drawing the horizontal bar exactly as it does now.

RoundProgressBar pulls R from com.mbridge.msdk, which is probably a third-party SDK package, so its styleable attributes resolve against the wrong resource class. The same kind of stray reference turns up in CommonButton, whose default style points at com.kwad.sdk.R.attr.buttonStyle. That is being moved to com.fileandroid.server.ctsward.R. So I point this file's import at com.fileandroid.server.ctsward.R as well. In the bar branch of onDraw, the right edge of the rounded rect comes from IntBounds.coerce((int) progressWidth, getHeight()) minus progressPadding. The comment says the bar is at least as wide as the view is tall, so the call acts as a lower bound.

Kotlin's RangesKt.coerceAtLeast gives exactly that floor and is already on hand in a project that contains Kotlin classes like CommonButton. I use it instead of keeping a separate bounds class. The arguments stay in the same order, value first and minimum second. I should check that the attribute names the view reads exist in the app's R. A test should pin the comment's example: width 300, height 20, progress 50 of 100 ends at 150 minus padding. When progress is tiny, the bar should still end at the view height minus padding.